In the registration flow of LoginRegisterFragment, the local holding the typed captcha text is called `capcha`. It is misspelled and sits right beside a `captcha` field holding the server's captcha response, so the two are easy to confuse. The variable should have a clear, correctly spelled name, with behaviour left unchanged.

The register handler reads the trimmed text of `editCaptcha` into a local named `capcha`. If it is empty, the handler shows `R.string.hint_capcha` and focuses the field. Otherwise it builds a `RegisterEvent` from username, password, that code and `captcha.getSessionid()`. The local differs from the `captcha` field by one letter, yet the two mean different things: one is the user's typed code, the other is the latest captcha response carrying the session id. That invites mixing them up. I'll rename the local to `captchaCode`, which says it is the typed code and cannot be misread as the response object.

The rename reaches only the local's declaration, its empty check and its use in the `RegisterEvent` constructor. I'm leaving `R.string.hint_capcha` alone because renaming a resource would touch other files and is outside this small fix. The empty check, the toast and the event contents all stay the same, so there is nothing new for a test to pin down beyond the existing registration behaviour.